The search suggestion view model no longer matches the updated suggestion repository and suggestion item APIs, so it stops building. It needs to call the repository in its current form and build suggestion items fully, so typing in search still shows suggestions with the right query and log id.

Today SearchSugViewModel calls repository.fetch with a SugRequest that only names keyword. It maps each sugStruct into a SugItemData using the named arguments data, logId and inputQuery. The repository is now called directly, and SugRequest takes its fields positionally. I pass the query, the "fans_general" scene and null for the last field. SugItemData also needs all six arguments in order: 0L, the struct, the user input query, the log id, 1 and null. The easy mistake is swapping the query and the log id, since they sit next to each other and are probably both strings. A type check would not catch that swap.

The rest stays the same. Concurrent collections still race, so the last emission wins. Only the first ten suggestions are kept, and the post-success hook runs as before. Nearby callers such as the fragment's dispatch also moved to new APIs, and those probably still need a look. A test should check that the request carries the query and "fans_general". It should also check that each item has the right struct, query and log id, and that the list is capped at ten.